In DataStoreDelegate, the lazily built store instance and the property argument of getValue use the type names CodedOutput and PropertyRef. Elsewhere in the codebase these types are being referred to by new names. The delegate needs to match, so that it compiles and keeps producing the same store object on first access.

Right now getValue takes a Context and a PropertyRef and null-checks both. It reads the volatile instance field and, when that field is null, locks on lock and checks again. On first access it builds a StoreCore from the storage, the migration init task, the handler and the context provider, then wraps it as a CodedOutput with tag 27. Other code is to cast drawing stores to TaggedHolder and declare property descriptor arrays as AudioNode. So this class has to move too: the field, the return type, the local variables, the constructor call and the property parameter type. The constructor call keeps the same arguments, 27 and core.

I keep the double-checked locking as it is. The volatile field and the checkNotNull on the result stay unchanged, so construction still happens only once. I am only renaming types here, not restructuring anything. Callers that pass a property reference to getValue probably need a look to confirm they pass the renamed type. A test should check that repeated calls return the same instance and that a null context or property is rejected.